The office store approval test checks the toast shown when an empty form is submitted. It never checks that the district/project picker tells the user what to choose. Pin down that the picker's placeholder reads "请选择商圈/项目", so a missing or wrong prompt is caught.

In the store approval test, the form is opened through AddNewStoreProjectActivity with FormValid set to true. The test taps "提交", asserts the "请输入项目标题" toast, and then clicks R.id.districtName to start the picker. At no point does it look at what the empty districtName field shows the user, so its placeholder could vanish or change without any test failing. I want one assertion, placed right before the click while the field is still unselected, that casts the view to TextView and compares getHint().toString() to "请选择商圈/项目". Checking before the pick matters, because after a district is chosen the field probably shows its text rather than the hint.

Reading the hint through TextView covers EditText-like views too, so the cast should be fine for whatever widget districtName is. That means I need to import android.widget.TextView. The dish test has the same gap, so I'm adding a matching hint check there for "请选择菜品". In that test the field has no unique id and is found by its position beside tv_name_title.